When applying a promo code at checkout gets no answer from the server, the app shows the default promo error but leaves the apply button hidden. The user then cannot retry the code without leaving checkout. After such a failure the apply button should be visible again.

In PromoCodeReserveAsyncTask, the result handling has a fallback branch for when there is no usable response. It shows the checkout_promo_code_default_error dialog and does nothing else. The apply button is probably hidden when the request starts. The branch that handles a server-reported error appears to restore the button. This fallback branch never does, so an unreachable backend leaves the user stuck. The smallest fix is to set promoCodeApplyBtn back to visible in that else branch, before the dialog opens. That matches what the other failure path seems to do. Restoring the button once for every outcome would be a broader restructuring, and success must keep it hidden anyway.

For the test, I stop the backend and then click apply after entering "welcome10". I restart the backend in a finally block so that later tests are not affected. The test should check two things: the dialog's errorMessage equals the default error string, and applyPromoCode is VISIBLE afterwards.